The base activity's static accessor for the Bluetooth controller service is being renamed across the app, and this dual-play mode selection fragment still calls it by the old name, so it will no longer build once the rename lands. Every place here that fetches the service should use the accessor's new name. The fragment's behaviour should not change: it must still fetch the service on each use and skip its work when there is no service or no connected device.

This fragment fetches the Bluetooth controller service in five places: `updateView`, `dispatchMessage`, the list adapter's row builder, the OK button's click listener, and `onItemClick`. Each call goes to a static accessor on `LgxBoomBaseActivity`, and all but the one in `dispatchMessage` null-check the result before going further. `updateView` also needs a connected device that is dual-play capable. The row builder returns the row untouched when nothing is connected. The OK button only sends its payload when a device is connected and `mIsDisconnect` is set. That accessor is now called `getBluetoothService`, so every call here has to switch to it.

I could leave a deprecated alias under the old name that delegates to the new one, and skip editing this file. But the rename is going through every caller: fragments, adapters, the media action receiver and the jukebox sender. An alias would keep two names for one thing and invite new code to use the stale one. So I change the calls directly. The local variables stay typed as `BTControllerService`, and each one is still fetched fresh at its point of use, never cached, so a service that comes or goes between calls behaves as it did before. I leave the surrounding checks and branches exactly as they are. That includes the row builder's early return, which can leave a recycled row's old text on screen; changing it is out of scope here.

Other files also need updating, and I still need to search the whole project for any remaining call to the old accessor name, since one missed call will stop the build. For testing, the key point is that nothing changes at runtime. With the service missing, `updateView` and `onItemClick` should return early and the OK button should send nothing. With a connected dual-play device, the list and the selection should behave as before.